The discovery video player only handles mobile data properly when the connection is detected as 4G. On other cellular connections (3G, 2G, 5G or any non-4G type) the "you are using mobile data, playback will cost money" prompt never appears, and a user who has already opted in to playing on mobile data still cannot start playback. Any non-Wi-Fi connection should prompt unless the user has opted in, and should play once they have.

Right now startPlayLogic only takes the opt-in branch when AppUtils.getNetworkType(context) returns 5 and continuePlay is true, and I take 5 to mean 4G. In showWifiDialog the data-cost prompt is shown only when NetworkUtils.is4G is true and CONTINUE_PLAY_4G has not been set. Both panels are hidden first, so on a connected network that is neither Wi-Fi nor 4G nothing is shown at all. The user gets no warning and no way to opt in, and playback does not start. The bug is that "cellular" was treated as "4G".

The fix I want is to base the decision on "not Wi-Fi" instead of on one cellular generation. In showWifiDialog I change the condition to !CommonUtil.isWifiConnected(...) && !continuePlay, still inside the isConnected check. In startPlayLogic the opt-in branch only needs continuePlay. An earlier branch probably handles Wi-Fi, so I should confirm its condition to make sure this one only catches the mobile cases. I keep the CONTINUE_PLAY_4G key so existing preferences still count; its name is now slightly off, so I update the comment. Adding more generation checks would just move the gap around. Connections such as ethernet or VPN, if isWifiConnected reports them as not Wi-Fi, will now get the prompt, which I think is an acceptable cost. Tests should cover three cases: a 3G or 5G connection without opt-in shows the error layout, the same connection with opt-in starts playback, and Wi-Fi shows neither panel.